Code across the ads modules reaches its shared string and URL helpers (numeric and decimal checks, URL-parameter extraction) through a utility class in the adcore utility package with the unclear name AdUtils2. The name says nothing about what the class is for, and it sits awkwardly beside the other adcore utilities. Every caller should use one clearly named core utilities class instead. The XML parsers, JSON parsers, settings and ad controllers must keep behaving exactly as they do today. This is a pure naming cleanup that makes the helpers easier to find and reason about.

Today CreativeItem guards each numeric parse with AdUtils2.isNumeric before converting text pulled from XML nodes. That covers the creative duration (Long.valueOf), the reporttime of each report item (Integer.parseInt), the reporttype and clicktype pair for click reports, and a material's width and height (Integer.valueOf). The same helper class is imported in AnchorRuleItem, which also uses isDecimal for positions and ratio. It is also used in the lives JSON parser, LiveDataServiceImpl, AdSuperCornerManager (which also uses getUrlParam to pull "soid"), WidgetAdController and AdCoreSetting. The problem is not in the logic. It is that the helpers live under a name that reads like a leftover second copy rather than the adcore utilities.

I plan to point every call site at AdCoreUtils, in this file and across the other callers, and swap the import to match. The method names and arguments stay the same. Another option would be to keep AdUtils2 as a thin alias that forwards to the new class, so untouched callers keep compiling. But two names for the same helpers is exactly the confusion I want to remove. So I would rather migrate every reference now. Whether AdUtils2 can be deleted outright depends on whether anything else in the project still references it, and that still needs a search before I drop it.

Behaviour has to carry over exactly, so I need to confirm that AdCoreUtils.isNumeric, isDecimal and getUrlParam match what the old helpers do. Null is the main concern. selectText can probably return null when a node is absent. Here, durationStr, widthStr, heightStr and clicktypeStr reach isNumeric with no null check of their own, so isNumeric must return false for null, not throw. Empty strings and strings with signs or whitespace must be classified the same as before. Otherwise parsing in these constructors, or in AnchorRuleItem and the JSON parser, could start failing or accepting values it used to skip. getUrlParam must return the same result for a missing parameter, since it feeds monitor soid values directly.

Beyond this file, every caller in the ads and adcore modules needs the same swap. That includes places where the helper is used without an import of its own, such as AdCoreSetting, which sits in the same package. A full build is the real check that nothing still names the old class.

A test should pin the helper semantics through the new name. It should check isNumeric for null, empty, plain digits and non-digit text, isDecimal for integer and fractional forms, and getUrlParam for present and absent keys. At the CreativeItem level, parsing a creative node with a numeric duration, width and height should populate those fields. Non-numeric or missing values should leave them at their defaults. Report items should be added only when the url is present and the time fields pass the numeric check.